In LessonViewHolder, both the lesson and the homework branches compute the course colour by first storing the hex string from formatColorHex in a throwaway local named fin, then parsing it. This is clutter. The colour computation should read as one step, and every course must keep exactly the colour it gets today.

In both branches, when migrationState.getShown() is true, calcBg is set to stringHash(md5Hash(...)) on the course id. One branch uses item.getCourse() and the other homework.getCourse().toInfo(). The int goes through formatColorHex into a local String fin, and that string goes through Color.parseColor back into calcBg. fin is used nowhere else, so it only adds a line and a name to read. I'll inline it so Color.parseColor takes formatColorHex(calcBg) directly. I'm keeping the two-step assignment of calcBg rather than merging everything into one long nested call, because the hash step carries the comment about MD5 folding to 24 bits.

Behaviour stays exactly the same. The calls and their order are unchanged, and the else branch with Color.parseColor(bg) is not touched, so no other code needs to change. A test, if one exists or is added, should pin down that a fixed course id still maps to the same colour int in both the lesson and the homework paths.